When an image is smaller than the view on both sides, getBestFit still returns a crop of it cut to the view's aspect ratio. A small image should be shown whole, centred in the view, so nothing is cut from a picture that already fits.

getBestFit computes viewAspect and imageAspect, then yOffSet as the excess height beyond the view's aspect, which is never negative. For a 100x100 image in a 400x200 view that excess is 50. The fits-inside branch sets result.width and result.height to the image's own size, but it does not return. Control probably falls through to later code that still applies the aspect-ratio crop, so the small image comes back as a cropped piece. The simplest fix is to return result straight from that branch. That is safer than guarding each later step against the fits case.

I will also update the explanatory comment so it says the crop only applies when the image does not fit. A test should pin down that a 400x200 view and a 100x100 image give Rectangle(150, 50, 100, 100): the whole image, centred.